The chat row providers in the audio room call the adapter base class through single-letter methods such as n, m, a, b, c, j, k and i. It is hard to tell which override handles clicks, long clicks, binding or the context. These providers should use the base class's descriptive names instead. Click and long-click handling on the avatar and head-dress views must keep working exactly as it does now.

RoomTextProvider currently overrides n for long clicks and m for clicks, and it calls a and b in onViewHolderCreated. From the bodies I can tell that n returns a boolean and that both n and m check iv_head_dress and riv_avatar. a and b take those same two view IDs. So n is onChildLongClick, m is onChildClick, a is addChildClickViewIds and b is addChildLongClickViewIds. I rename them to those names. The bodies stay as they are, so the behaviour does not change.

This only compiles if BaseItemProvider exposes those names. That means the base class, or the library version it comes from, has to change together with every provider. EmojiChatProvider, GiftNotifyProvider, NormalTextProvider and GameTextProvider need the same treatment: j becomes getItemViewType, k becomes getLayoutId, c becomes convert and i becomes getContext. Other providers probably still use the short names and need a look too. A wrapper that maps the old names onto the new ones would leave the confusion in place, so I rename everything directly. A test should check that tapping and long-pressing the avatar and head-dress on a RoomTextModel row still reach UserActionListener.